Buying a question bank or a package only points at the order screen by its class-name string, because that screen did not exist yet. Now that the order screen exists, both buy entry points should open the real screen with the chosen goods, so users can finish a purchase.

Today QuestionBankDetailsActivity holds a constant, ORDER_PAY, with the order screen's fully qualified class name, and its buy bar builds an Intent with setClassName. BuyPackageActivity borrows that same constant for its item clicks. The comment calls this a placeholder until the screen is built (issue 19). OrderPayActivity is now a real class, so a string reference no longer adds anything. It also hides a typo or a rename from the compiler. I'll switch both call sites to the explicit Intent(this, OrderPayActivity.class) and drop the constant. Keeping the constant as a shared name would only preserve the indirection. The goods_list extra, with its single classroom_id, stays exactly as it is.

Since BuyPackageActivity references the constant, it has to change at the same time or it won't compile. In the package test, checking only the started component's class name and the goods_list extra is too weak now. The test should log in with a token, actually launch the order screen, and assert that it is an OrderPayActivity that shows the package title and the expected total.